BanquetHallPresenter's injected fields now go by plain names (errorHandler, application, imageLoader, appManager) instead of the m-prefixed ones. Its members injector still targets the old names, so the presenter no longer gets its dependencies wired. Injection should fill the renamed fields, each with the object of matching type.

Right now the four static methods in BanquetHallPresenter_MembersInjector write to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. With the presenter's fields probably renamed to drop the m prefix, those assignments point at fields that no longer exist. I still need to confirm the new field names and their visibility on BanquetHallPresenter. The fix is to point each assignment at its renamed field and keep the types paired: the RxErrorHandler goes into errorHandler, the Application into application, the ImageLoader into imageLoader, and the AppManager into appManager.

I am keeping the method names (injectMErrorHandler and the rest) and the parameter names as they are. Callers probably invoke these methods by name, and renaming them would spread the change further for no gain. CommercialPresenter_MembersInjector needs the same four-field update, and other presenters' injectors should get a look too. Behaviour stays the same otherwise: a null error handler is still stored as given, with no check. A test should inject distinct instances of each type, including a null handler, and assert that each field holds exactly what was passed in.